Withdraw requests can only be sent for the id held in `User.user_id`. The withdraw screen needs to send one for a user id it chooses itself, such as `UserObject.user_id`. Callers that pass only an amount should keep working exactly as they do now.

Today `addWithdrawRequest(amount)` always builds `WithdrawApiService.AddWithdrawRequest` from `User.user_id` and the amount as a string. It then posts `response.body()` to `_addWithdrawRequestResponse`. The withdraw screen's send path tries to call it with `UserObject.user_id` and the amount, and no two-argument form exists. The project keeps two user holders, `User` and `UserObject`, and the view model silently picks one. That ties every request to `User` even when the caller has a different id.

I'll make the two-argument `addWithdrawRequest(userId, amount)` the real implementation. The one-argument version becomes a thin delegate that passes `User.user_id`, so existing callers keep their behaviour. I'm choosing an overload rather than changing the only signature, because an overload breaks no call sites. The listener the screen is moving to probably calls one of these forms, so I should check which. A test should confirm two things. The request carries exactly the given `userId` with `amount.toString()`. The single-argument form still sends `User.user_id`.